The platform wrapper's GP SDK code is hard to read. It compares the SDK level against a bare 23, and callback parameters have unclear or misspelled names (igpi, pReault). A readability cleanup is wanted with no change in behavior, so future maintainers can follow the init and payment callbacks easily.

Right now the SDK init path checks Build.VERSION.SDK_INT >= 23 before calling GPApiFactory.getGPApiForMarshmellow. The literal only means something if you remember that 23 is Marshmallow. Using Build.VERSION_CODES.M gives the same threshold and the same >= comparison, so devices at exactly API 23 still take the Marshmallow path. In the init callback, the parameter igpi is an unclear abbreviation, so I'm renaming it to api. In the buy observer, pReault looks like a typo for "result", so it becomes payResult.

These are purely local renames inside anonymous-class method bodies, so no other code refers to them and nothing else needs to change. The switch on mErrCode and its cases stay exactly as they are. There is no behavior to test beyond confirming the build compiles and init and payment flows still route the same way.